The fade range input in the market search filter needs to keep working as helpers move. Its activity lookup is moving to the shared extensions package. Also, an edit that parses to the same fade value should keep the current value and error state, not be treated as a new entry.

Today `afterTextChanged` parses the text with `FadeRange.parse` and compares the result directly against `lastRange` to decide whether anything changed. The comment there says an edit that parses to the same value keeps the current value and error state. My guess is that the raw parse result does not compare by value the way `lastRange` expects, or does not match its type. So I reduce it with a null-safe `toInt()` before comparing. A null parse, meaning unparseable text, stays null and still compares equal to a null `lastRange`. I need to check how `lastRange` is declared and everywhere it is assigned or used in the rest of the method, so that they all work with the integer form.

Separately, the helper imports `toBuffActivity` from `app.util`. I import `extensions.findBuffActivity` under the alias `toBuffActivity` so the existing call sites stay untouched. Whether the two behave identically still needs a look. A test should pin down that a same-value edit leaves the error state alone, and that invalid input still reports its error.